The command manager's background loop notifies controllers' listeners about busy-state changes while other threads register controllers, and the map of controllers can be read and written at the same time. A later expunge-all step also wipes every registered controller. As a result, listeners can be lost and notifications can fail or vanish. Controller registration should stay intact, and notifications should work reliably across threads.

At present, `setController` puts into `controllers` without any lock. Meanwhile the runner thread, in `run`, iterates `controllers.values()` when the type is `ControllerType.ALL` and calls `controllers.get(type)` otherwise. If a UI thread registers a controller during that iteration, the map can throw a concurrent modification error or be read in an inconsistent state. The expunge-all routine also calls `controllers.clear()` at its end. That drops every registered controller, so afterwards nobody gets busy notifications until each controller registers itself again. That clear looks like a leftover rather than intended behaviour, so I'm removing it.

I'll make `setController` synchronized on the manager. In the runner, I'll copy the values into an `ArrayList` inside a `synchronized (this)` block, or do the single `get` under the same lock. Then the listener callbacks run outside the lock, so a slow or re-entrant `onBusyChanged` can't deadlock against registration. I could switch to a concurrent map instead, but a snapshot under the object's own monitor is the smaller change. I should check whether other `controllers` accesses elsewhere also need the lock. A test should register controllers while commands run, and should confirm that controllers survive an expunge-all and still receive `onBusyChanged`.